The city-picker view model, and the other view models in the same package, are written against unclear one- and two-letter names: the base class, the live-data holders, the null-check helpers, the collection helper and even the RxJava operators on the repository results. Nobody can tell what the code does without looking up each name, and the names probably do not resolve against the libraries' published API. I want these view models to use the real, readable class and method names, with no change to behaviour: same filtering rules, same null checks, and each result still landing in its own live data.

Right now CityListVModel extends a class called z, keeps citySearch in a t, and exposes it through getCitySearch as a t. Inside getCityList it calls o on the repository's single, then c with RxUtils.INSTANCE.singleNetworkIO(), then a with a SingleResourceObserver. The mapping lambda checks its argument with h_2.f, checks the filter list with h_2.d, and tests membership with j_2.u. updateCityByGeo follows the same pattern with h_2.f and the c/a chain. The logic itself is sound: name filters take precedence over onlyOpen, and the filters are read when the list arrives, not at call time. The problem is only that none of this can be read.

The names line up with well-known APIs. z is the lifecycle ViewModel, t is MutableLiveData, and r, used by sibling view models, is MediatorLiveData. h_2.f is Intrinsics.checkNotNullParameter, h_2.d is Intrinsics.checkNotNull, and j_2.u is CollectionsKt.contains. On the RxJava single, o is map, c is compose, and a is subscribe. I am replacing each name with its readable equivalent one for one and leaving the control flow alone.

I could swap the Kotlin helpers for plain Java, using Objects.requireNonNull and List.contains. I am not doing that. The Kotlin Intrinsics calls throw with the same parameter names and messages as the current code, and CollectionsKt.contains keeps the same semantics. Staying with them keeps this a pure renaming, one that can be reviewed by reading the names alone. It also matches how CouponListVModel, PlayCartVModel and CertEnterpriseVModel are being converted in the same pass, so the package stays consistent.

checkNotNull on cityFilters still runs inside the loop, on every iteration, after the non-null check on getCityFilters(). If another caller clears the filters while a list is being processed, it still fails with an exception instead of quietly skipping the filter, and I am not changing that here. updateCityByGeo still rejects a null cityGeo before touching the repository. And updateCityByGeo must still write only citeGeo, never cityList.

The public signature of getCitySearch changes type in name only. Callers in activities or fragments that observe or post to it probably refer to the same short name today and need their imports updated too. The same goes for anything subclassing or obtaining these view models through a provider, and for the other view models in the package that are not converted yet. Setters that take a holder, such as PlayCartVModel.setAllSelected, change their parameter type as well, so their call sites need a look.

A test should pin down behaviour, not names. With cityFilters set, getCityList should return only cities whose names are in the filter, whatever onlyOpen is. With cityFilters null and onlyOpen true, only open cities should come back. A geo lookup should update citeGeo and leave cityList untouched. Passing null to updateCityByGeo should throw before any repository call. Running these with a trampoline scheduler in place of the network IO transformer should make the assertions deterministic.